The audit web view lambda is written against short, unclear type and helper names for its function interface, parameter null checks, equality test and unit return value. That leaves it hard to read and out of step with the surrounding UI code, which is moving to the standard Kotlin and Compose names. It should use the standard Kotlin runtime types and behave exactly as it does now.

Today AuditWebView implements the interface Y3.c_2 through a single method i, and it switches on kind. Case 0 casts the argument to a Context, null-checks it with Z3.k_2.e, and builds and configures a WebView. The default case casts the argument to a WebView and null-checks it the same way. It then compares webView.getUrl() with report.getFullUrl() using Z3.k_2.a, calls loadUrl only when they differ, and returns L3.p_2.a. Those names say nothing about what they do. From the way they are used, they are probably a one-argument function type, a parameter null check, a null-tolerant equality test and the unit value. The sibling lambdas (AccountListContent, ScreenContentLambda, SalesDashboardContent) are being moved to kotlin.jvm.functions.Function1 or Function3 with invoke, Intrinsics and kotlin.Unit.INSTANCE, so this class should match them.

I will implement Function1, rename i to invoke, and swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will not touch the switch or the WebView setup. getUrl() can return null before the first load, and areEqual handles a null there, so the first update still loads the page. Whatever constructs and calls this lambda probably needs a look, to make sure it now calls invoke. A test should pin two things: an update with the same report does not reload the page while a different URL does, and the update path returns Unit.